The Modbus point-table list only shows the tables visible to the current user, so public tables such as the single-phase meter DDSU666 never appear. The list should include public tables too. A table that is both shared and public should appear only once.

Right now `loadList` calls `repository.getVisibleConfigs()` and writes that result straight into `ModbusListUiState`. Public configs are never fetched, so users can't browse or open them from this screen. The repository probably already exposes `getPublicConfigs()`. I'll chain it after the visible fetch succeeds, concatenate the two lists and apply `distinctBy { it.id }`. That way a table that is both visible and public shows once, and the visible copy wins the ordering. Running the two calls in parallel would be possible, but sequential chaining keeps the existing `onSuccess`/`onFailure` shape and is simple.

If the public fetch fails, I keep the previously loaded list, clear the loading flag and set an error. That error uses its own string resource, `err_modbus_point_table_public`, so users can tell which request failed. That resource still has to be added to the strings files. The screen test should check that the public meter table is listed. It should also check that the BMS table, which is both shared and public, resolves to a single node via `onNodeWithText`.